A media item that a session sends over as a bundle cannot be turned back into a Converter on the receiving side today. The controller needs to rebuild the item, with its media id and metadata, from that bundle so it can work with what the session reported.

Converter today can only be built from its constructors: a media id, an optional load configuration, and metadata, with null metadata falling back to MediaMetadata2.EMPTY. Nothing reads one back from a bundle. The sending side probably stores the id under key 0 and the metadata under key 2, both written in base 36. The load configuration stays on the local side and is never sent, so a rebuilt item simply has none. I'll add a static factory next to the constructors that reads those two keys and calls the three-argument constructor with null for the configuration. The metadata bundle is decoded through MediaMetadata2.fromBundle with the interface version passed through, so version-dependent fields are handled in one place.

For edge cases, a missing id falls back to an empty string, and a missing metadata bundle falls back to EMPTY instead of null. The key strings must match what the writer uses, and that still needs checking. A test should round-trip an id and metadata, and it should check that an empty bundle gives an empty id, EMPTY metadata and no configuration.